The serializers in app.model, and a state-copy helper in app.ui2, check that their argument is not null through an opaque helper, V1.h_2.f. That makes the intent hard to read. The check should use the standard Kotlin runtime null-parameter check so the purpose is obvious and consistent across files.

Right now PromoApplyRequestSerializer.b casts its argument to PromoApplyRequest and passes it, together with the label "value", to V1.h_2.f before it gets the descriptor and encodes. The name tells a reader nothing. It is probably a not-null parameter check, and it sits in the same position in every serializer I am touching. The clearer choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Writing a local wrapper would only swap one opaque name for another.

So I import Intrinsics and swap the call, keeping the "value" label so any exception message keeps its parameter name. The same edit goes into the other serializers and StateCopier, where the label is "it". I still need to confirm that V1.h_2.f really has matching semantics. A test should pin that b rejects a null value with a null-pointer-style failure naming "value", and that normal encoding output stays unchanged.